In the parsing helpers that convert text to numbers (safeTransLong, safeTransInt and safeNumber), the parameter or local that holds the incoming text is called `str`. The name says nothing about its role and reads like a type abbreviation. I'd like these helpers to use a clearer, descriptive name for that value, so the parsing code is easier to read and maintain. Their behaviour, signatures and return values must stay exactly as they are now.

Today safeTransLong and safeTransInt take a String parameter named `str`. They parse it with Long.parseLong or Integer.parseInt, log a warning and fall back to 0 on any exception. safeNumber declares a local `str`, fills it from reader.nextString(), and returns 0 for empty or "null" text. Otherwise it upper-cases the text with Locale.ROOT, strips D, F and L, and builds a BigDecimal. If that fails it reports the exception and returns whatever text it has in `str`. The only problem is naming. `str` describes the type rather than the meaning, so I'll rename it to `text`. That matches the doc comments, which already talk about "text", and the log message "EMPTY TEXT".

This is a pure rename inside method bodies and parameter lists. Java callers pass arguments by position, so nothing outside these methods needs to change. There is one subtlety in safeNumber: the variable is reassigned after upper-casing and stripping. The value returned on failure is therefore the stripped text, not the raw input, and that stays the same after the rename. I'm not touching the odd "<safeDouble>" tag in the log message or the Chinese comments, to keep the change minimal. Existing tests should keep passing unchanged. A quick check that "12a" yields 0 and that safeNumber on "1.5F" returns a number pins the behaviour down.